The debate row binding classes have names that don't match the layout they bind. The base class is RecordBinding and its implementation is SessionItemBinding, yet both serve fragment_debates_row_item. That makes the binding hard to find and confusing. The binding types should be named after the layout, and DebatesAdapter should use them.

Today DebatesAdapter inflates R.layout.fragment_debates_row_item through DataBindingUtil.inflate. It stores the result as a RecordBinding, and DebatesHolder keeps it in a public final field. Nothing in those names points back to the layout, and the implementation being called SessionItemBinding makes it worse. I'm renaming the base to FragmentDebatesRowItemBinding and the implementation to FragmentDebatesRowItemBindingImpl. That follows the usual data binding convention of layout name in camel case plus "Binding", with "Impl" for the concrete class. I'm choosing that convention over some other descriptive name because then anyone can guess the class from the layout.

In this adapter the change is only the type. The import, the holder's field and constructor, and the local variable in onCreateViewHolder all switch to FragmentDebatesRowItemBinding. The layout id and the inflate call stay the same. The binding's fields, constructors and the 9-slot mapBindings call keep their shape and are only renamed. Everything else that refers to RecordBinding or SessionItemBinding still needs a look, probably including the generated mapper that creates the Impl. A test should inflate the row and check that the holder gets a FragmentDebatesRowItemBinding whose item and click callback still bind.